The navigation graph and the artist list refer to things by names that say nothing about what they are. The holder of the screen composables (home, library, liked, downloads and the rest) is called IntPacker, and another unrelated object shares that name. The artist list's title items are called things like topItem, emptyItem, onClickTitle and secondSectionTitle, although they render "Top songs", "No songs yet", "Albums" and "Singles". Reading or changing the graph means guessing what each name does. Every name should describe what it renders or registers. Behaviour must not change.

Today the first branch of NavGraphLambda builds the graph by calling IntPacker.composable once per route: "home", "search", "liked", "library", "settings", "downloads", "player", "week", and the four "{id}" routes for artist, album, playlist and collection. Each call passes a W.a_2 wrapping the destination, plus a trailing int: 254 for plain routes, 166 for player, 252 for routes with arguments. The second branch fills the artist list with u.g_2.l in a fixed order: the header, ArtistListItems.topItem, then emptyItem or the top-songs ArtistSection, then onClickTitle with the albums section, then secondSectionTitle with the singles section.

None of this is broken, but the names get in the way. IntPacker in app.screens holds the library, liked and downloads screens and the composable helper. It packs no ints. A second IntPacker in app.util holds the artist header and a stringResource helper, so the one name covers two unrelated things. In ArtistListItems, onClickTitle is the "Albums" title and has nothing to do with a click. secondSectionTitle is "Singles", which is really the third section. topItem and emptyItem do not say they are text. Anyone editing the list order or the graph has to open each definition to learn what it is.

I'll do this as a pure rename. The app.screens object becomes NavScreens, and the app.util one becomes ArtistHeader, with renderItemWrapper renamed to artistHeader. The four titles become topSongsTitle, noSongsLine, albumsTitle and singlesTitle. I considered something larger, such as folding the repeated composable calls into a helper. That would touch the bit-mask arguments and the W.a_2 keys, which I don't want to disturb in a naming pass. Keeping every argument byte-for-byte the same means the only risk is a stale reference, and the compiler catches that.

A few details matter. The titles are @JvmField and the screen functions are @JvmStatic, so this Java file reads them as plain static members. The renames keep those annotations, so the call syntax stays the same. The W.a_2 keys (1849491668 and so on) and the masks 254, 166 and 252 stay exactly as they are. The player route keeps its three ConfigLambda transitions (5, 6, 7), and the other routes keep null in those positions. The empty-placeholder rule stays: only top songs shows "No songs yet". The albums and singles blocks are still skipped, title included, when their lists are empty. Another object still named IntPacker forwards its screen call to the downloads screen. I point that forward at NavScreens.downloadsScreen, but I leave its own name alone for now.

Other callers must follow. LikedAndSettingsDestination calls likedScreen, ScreenDestination calls downloadsScreen, ContentDestination calls libraryScreen, and LazyItemContent calls the header. I'm also renaming CacheMetadata to PlaylistScreens, NullableSerializers to CollectionScreens and ItemRowAction to PlayListAction, along with their references and the comment that mentions ItemRowAction. After that I still need a project-wide search for leftover imports of app.screens.IntPacker and app.util.IntPacker.

A test should pin down that nothing observable moved. The graph should still register the same route strings, with a single "id" argument on the four "{id}" routes and the enter/exit/popExit transitions only on "player". For an artist, the list should show the header, "Top songs", then "No songs yet" when top songs is empty, and "Albums" and "Singles" only when those lists are non-empty, in that order.